Several helpers that the topic detail screen relies on have been renamed elsewhere in the project: the click tracker, the login gate and the notification-permission dialog. The screen still calls them by their old names, so it no longer builds. It should use the current names and behave as before: tracking the publish tap, gating follow behind login, and offering the permission prompt after publishing or following.

Today `TopicDetailActivity` calls `ClickTracker.onPublishClick()` from the publish button handler. It calls `LorvaTix.checkLogin(this, "topic_detail", 10)` at the top of `onClickFollowTopic`. It calls `showAfterPublish` and `showAfterFollow` on `NotificationPermissionDialog.getInstance()` once a new post arrives or a follow succeeds. Those names are being replaced across the project. The publish screen already moves to `requireLoginFor`, passing an extra request-code argument, so this file has to follow or it breaks the build.

I am treating this as a pure rename. Each call keeps its position, arguments and surrounding condition. The early return when login is refused stays. So do the special-topic reviewer check and the official-topic exception that hides the publish button. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new ones.

One point still needs a look. The tracker call becomes `clickCreatePostTopicDetail`, a name tied to this screen. I need to confirm it reports the event that analytics expects for the topic-detail publish tap, not just something compatible.

The main check is that the project compiles. Beyond that, tests should pin down three things. A publish tap still fires exactly one tracking event. Following while logged out returns before any network call. The permission dialog is still requested after a new post is appended and after a successful follow.